The text-field binding code picks a default value for an empty string: "0.0" for Double, "0" for Integer, "false" for Boolean. To recognise those types it uses lazily filled public static Class fields and a classForName helper that turns a failed lookup into an Error. This is the old pre-class-literal idiom. It is hard to read, exposes mutable public state, and should become plain, direct type checks with the same behaviour.

Right now defaultForEmpty compares binding.getValueTypeClass() with ==. For each candidate it writes an inline ternary: doubleClass, integerClass or booleanClass is used if it is already set, and otherwise it is filled by classForName("java.lang.…"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only core classes are passed in, so that branch can never run. Class literals such as Double.class, Integer.class and Boolean.class give the same Class objects, so == keeps exactly the same meaning. A null value still becomes "", and other types or non-empty strings pass through unchanged. One edge case is worth stating: a primitive value type like double.class did not match before and still does not, because Double.class is not double.class. I keep that as it is.

With the literals in place, the three public static fields and the public static classForName helper are dead weight, so I remove them. They are public, though, so anything else that reads or assigns them will break. Related classes such as PropertyBinding, PropertyField and PropertyIntrospector carry the same cached-Class pattern and their own helpers, so I convert them the same way. Any other references to these fields still need a look. A test should check that an empty string with Double, Integer and Boolean value types gives "0.0", "0" and "false". It should also check that null gives "", and that a String type or a non-empty value is returned unchanged.